Updating the privacy policy goes through a coordinator method whose name says it revokes consent, but it actually records that the user accepted the policy. The consent query is misnamed in the same way. Readers and callers are misled, so the names should match what each call does.

UpdatePrivacyPolicyUseCase builds its Completable from DeviceSetupCoordinator.revokePrivacyConsent. That method defers to revokeConsentDeferred and revokeConsentAction, which end up calling privacyPolicyBusinessHelper.acceptPrivacyPolicy. Its own KDoc already says it runs acceptPrivacyPolicy. The behaviour is correct and only the names are wrong. hasPrivacyConsent has the same problem: it returns the helper's shouldDisplayPrivacyPolicy result, which is probably the opposite of "has consent". I rename the coordinator methods and their private helpers after the helper calls they wrap. I do not flip the logic, because nothing about behaviour needs to change.

Every caller has to follow the rename. That includes this use case and its comment, and IsPrivacyPolicyAcceptedUseCase. IsPrivacyPolicyAcceptedUseCase passes the shouldDisplay value straight through under an "accepted" name, so its callers' reading of true and false still needs a look. A test should check that building the use case does not touch the helper. It should also check that each subscription calls acceptPrivacyPolicy once with the given deviceType, and that an exception from the helper arrives as the Completable's error.